The live-snapshot code describes one live match under several type names: the snapshot parser builds one, the quotes view and its writer use the same name, and the league screen casts events to a different one. The parser's result type is called "Ranked", which says nothing about what it holds. This makes the live data path hard to follow and easy to misuse. I want one clearly named model for a live match and a clearly named result for the parsed snapshot, used the same way everywhere, with parsing behaviour unchanged.

Right now parseLiveSnapshot checks the contract version, requires data_mode "real" and mode "observation", builds a MatchInfo per item with sport "football" and the tennis, mark and expiry fields left null or false, rejects duplicate match ids, and returns a Ranked of state, generatedAt, league names and matches. parseSnapshotOrFallback wraps it and returns a Ranked with state "unavailable", null time and empty lists on any failure. OddsFeedParser builds the same MatchInfo for the quotes view, ViewQuoteMatch holds it and MessageSink writes it back out, while PredictionLeagueScreen casts feed items to LiveEvent and reads sport and league. These probably describe one thing under different names, and "Ranked" tells a reader nothing.

I'll introduce a single LiveMatch data class with @JvmField properties so the Java callers keep plain field access, and rename the snapshot result to LiveFeed. I'm choosing a rename over adapters between the old types because an adapter would keep two names alive for one concept. Every user moves over: this parser and its fallback, OddsFeedParser, ViewQuoteMatch including its copy helper, MessageSink, and the league screen's casts. The tennis state type also settles on TennisScore with currentSet and sets, so the tennis phase and score check in OddsFeedParser has to read those names, and the parse helper is called through UtilityHelpers.

The constructor takes 25 positional arguments, so the order must line up exactly: extra, scoreStale and lineState in the snapshot path, and displayUncertain, displayExpiresAt and competitionId at the end. A swap of two same-typed arguments would compile silently. Tests should pin that a bad snapshot still yields "unavailable" with no leagues or matches, duplicate ids still fail, a good snapshot maps each field to the right property, and MessageSink's output is unchanged.